In the multi-party video classroom, a student can answer a published question card, but nothing appears when the teacher publishes that card's results. The student should see the outcome: their own answer as a letter and how many people answered in total.

Today the answer card flow in MutiVideoActivity works as far as submitting. On onCardPublish the single-choice card ("单选题") appears. Tapping an option and "提交" records the selection in room.mySelected and dismisses the card. When onCardResultPublish arrives with the card id, the respondent count, per-option counts and the correct option indices, the student probably sees nothing, or the callback is never wired into the activity. The result has to be rendered from the student's own selection, mapping index 1 to the letter "B", together with the total count, as in "我的答案：B" and "共有12人作答".

I'll extend the existing test into aCardIsAnsweredWithTheChosenOptionAndItsResultShowsIt rather than add a separate one, so the result reuses the real submitted selection. The test room fake probably also needs an onCardResultPublish hook. Edge cases still need a look: a student who never answered, and multiple selections, which would need several letters. The test pins down the answer letter and the respondent total.